In the live feed list opened from the me tab, rows get recycled as the user scrolls. A recycled row keeps showing the previous row's avatar and photo until its own images arrive. If the new row has no avatar address, the old avatar stays there for good. Users therefore see pictures next to the wrong people and goods.

Each row on screen should show either its own pictures or the layout's default placeholders, never another row's. Once scrolling stops, every visible row should end up with its own images. The me-tab tests should also check the portrait against the size the app actually stores.

Today FeedAdapter2's getView reuses a holder's avatar and photo ImageViews. It only calls imageLoader.loadImage for the avatar when actorPic is non-empty. A comment there already admits that a recycled avatar keeps the previous row's image when there is no URL. Even when there is a URL, the old bitmap stays visible until the new load lands. The photo view probably behaves the same way. Neither view is reset when a row is rebound, so ListView recycling leaks images from one row into another. That shows up clearly while a long list is being dragged.

The fix belongs in the adapter. Before starting any load, I set holder.avatar to R.drawable.feed_default_avatar and holder.photo to R.drawable.flow_image_placeholder. That way a rebound row starts from the layout's placeholders, and the loader replaces them only with the row's own images. I could clear the views to a null drawable instead, but that leaves a blank hole where the layout expects a placeholder. The two resources are also easy to assert on. Whether the loader itself drops a load when a view is rebound to a different URL still needs a look. The requirement here is that every visible row eventually shows its own picture, and a loader that cancels too eagerly would break that.

To assert "shows its own image" in several tests, I want one shared helper in StandInSupport, called shows(ImageView, url). It is true when the drawable is a BitmapDrawable whose bitmap was created from a path ending in "/" plus url.hashCode(), because the loader's cache file is named for the URL. SearchMasterActivityTest currently does this check inline, so it can switch to the helper. In Tab5ActivityTest I add ownPictures(live, loaded). It walks the visible children of live.getListView(), bounded by Math.min of the child count and the number of items past getFirstVisiblePosition(), so any trailing rows that are not feed items are skipped. It casts each entry from LiveActivity.getItems to FeedItem2. Each avatar and photo must either show its own actorPic or picUrl or, unless loaded is true, carry the placeholder resource according to getCreatedFromResId.

The new test runs with an h1400dp qualifier so that many rows are on screen at once. It creates 20 friends, each with a picture and a bag with its own picUrl, follows them, and collects each bag. Then it opens the live list from tab 5 and waits for items. It drags twelve times, six with pull(..., 400, 40) and six back with pull(..., 40, 400), and after every step asserts that no row shows a foreign picture. Finally it waits until every visible row shows its own images.

The portrait upload test also needs adjusting. The app stores the small size, which is index 2 of the user's pictures, not index 0. The test should compare PrefStore.getPortrait() against that entry. The JSONArray and Config imports are needed for the new test.